When I take a photo with the camera from inside the gallery picker, nothing appears in the picker's thumbnail strip. The new picture should show there as a thumbnail right away, and tapping its remove button should hide it again. Without this, people can't see or undo what they just captured before continuing.

After the camera returns, PickGalleryImgsActivity inflates a thumbnail layout and wires its remove button. It tags the button with String.valueOf(tagCounter) and attaches a ThumbRemoveListener, which parses that tag back into an index into thumbViews. But the layout is never put into thumbViews or into the pickThumbs container, so the thumbnail never appears on screen. The counter also never advances, so every thumbnail would get the same tag, and removal would resolve to the wrong entry or to nothing. The fix is small and local. I'll post-increment tagCounter when setting the tag, append imgLayout to thumbViews so the tag's index really points at it, and add the layout to the pickThumbs view group. Keeping the index scheme the listener already expects is less disruptive than changing how ThumbRemoveListener finds its view.

The test should pin the whole path. It opens an album, launches the camera from pickCamera, and writes a real JPEG to currentImagePath. It then delivers RESULT_OK and asserts that pickThumbs holds exactly one child. Finally it clicks thumbRemove, idles the main looper so any delayed hide runs, and checks that the child is GONE. The activity probably hands the new file to the media scanner, so the fake media store needs to answer that call the way a device would: insert a row and return its uri under EXTRA_STREAM. I still need to confirm the exact call path.